The WebViewClient overrides for webview1 in KshfActivity name their parameters _param1, _param2 and _param3. Those names say nothing about what each argument is. They should read as the web view, the page URL and the favicon, matching the other activities, so the handlers are easier to read and extend.

Today the anonymous WebViewClient on webview1 overrides onPageStarted and onPageFinished, and each one only calls through to super with the same arguments. The only problem is readability. The generic names _param1, _param2 and _param3 hide that the arguments are the WebView, the URL string and the favicon Bitmap. Anyone adding logic here later would have to look up the signature. I am renaming them to _webView, _url and _favicon, and I keep the leading-underscore style already used in the file.

The method signatures and the super calls keep the same types and order, so nothing changes at runtime. No behaviour test applies. Compiling is enough, though a check that pages still load in webview1 does no harm. The same pattern appears in XoshawistyxwdaActivity, ZmrActivity, GhafrActivity and RastkrdnawayhalaActivity, so I rename them the same way for consistency. Other activities may have the same pattern too and probably still need a look.